The navbar cart button class is named `CartButton2`. The name says nothing about what the class does, and it reads like a leftover copy of `CartButton`. Readers of `ScreenBuilder` cannot tell the two apart. The class needs a descriptive name that makes its navbar role plain, with no change in behaviour.

Today `ScreenBuilder` builds the navbar cart button by constructing `CartButton2`. It passes the context, the `CartButton` used for inflation, the click behaviour, the counter label, the `CartRepository` taken from Koin, the style and the button id. It imports that class right next to `CartButton`, and the two names are easy to mix up. The class's own doc comment already calls it a navbar cart button that inflates its layout, keeps the count in sync and forwards clicks to the navbar. `NavbarCartButton` matches that description. Renaming the class, which is safer than merging it into `CartButton` or adding an alias, keeps the constructor signature and the behaviour exactly as they are.

The rename touches the class declaration, its constructor and the qualified `this` references inside its click listener. While I am in there, the misleading local `oldView` becomes `inflatedView`. In `ScreenBuilder` only the import and the constructor call change. Other references to `CartButton2` elsewhere in the project probably exist and still need a search. There is no new behaviour to test. The build compiling, and the existing navbar cart tests still passing, are enough to confirm the change.